Several test classes, including HomeTest, each keep their own private copy of a helper that reads a TextView's text by id. The copies differ: some crash when the view is missing and others return null. One shared, consistent helper is wanted so the tests read text the same way.

HomeTest has two private text helpers. One takes an Activity and passes its decor view to the other, which takes a View, casts findViewById to TextView and calls getText().toString(). That throws a NullPointerException if the id is missing. MaterialOrderTest, QuizTest and EventsTest have near-copies. QuizTest and EventsTest call activity.findViewById directly. DojoTest's version returns null for a missing view, which suits polling in waitUntil. Same name, slightly different behaviour, in every file.

I am putting one pair of overloads on Backend, for View and for Activity, since the tests already call it for shared steps like started and waitUntil. I am keeping DojoTest's null-on-missing behaviour because it is the more forgiving of the two. In HomeTest the private helpers go and a static import of Backend.text takes their place. The existing calls, such as the dialog message check, resolve to the shared version unchanged. For a present view the result is the same. A test for a missing id should now expect a null string, not an exception.